After a sound finishes, or fails to play, the app restores the music volume it saved earlier. Later plays then keep restoring that stale level, not the volume the user has set since. Each play should save and restore the user's current volume.

Right now, when playback fails in the exception handler or finishes in onCompletion, the code writes savedVolume back to STREAM_MUSIC and leaves the field as it is. The existing comment says so: completion leaves savedVolume set, so a later play never saves a newer user volume. The save step earlier in the play method is probably guarded by savedVolume being -1, but I still need to check that. If it is, a field that never goes back to -1 freezes the first volume captured. When the user changes the volume between sounds, the next completion forces the old level back.

I'll reset savedVolume to -1 right after each restore, on both the error path and the completion path. Then the next play captures whatever volume is current. The guard on -1 stays in place, so a play that never saved a volume restores nothing. A test should play twice, change the stream volume between the plays, and check that each completion restores the level from just before its own play. It should also check that a failed play clears the saved value.